The download helpers in the networking class adapt three-argument progress callbacks to two-argument ones, but the lambda parameters have unclear names such as `showlibre`, `s` and `aLong`. That makes it hard to see which value is the percentage, which is the size, and which flag says whether the total size is known. The names should say what they carry, with behavior unchanged.

Three wrappers in `Net` turn a `TriCallback<Integer, Long, Boolean>` into the caller's `BiCallback<Integer, Boolean>`. They are the resumable `getFile` overload that passes a null stream, the secure branch of `DOWNLOAD` that calls `getFileS`, and the `getFile(FileOutputStream, ...)` overload that passes a null `saveFileAt`. Each drops the middle `Long` and forwards the first and third values. Today the lambdas use `(percent, size, showlibre)` or `(s, aLong, showlibre)`. The meaning of `showlibre` is unclear, and `s`/`aLong` tell a reader nothing.

I am renaming the parameters consistently to `(percent, size, sizeKnown)` in all three places. The third value probably signals whether the total length was available, so progress can be shown as a real percentage. That inference is worth checking against how the inner `getFile`/`getFileS` compute it. This is a pure rename of lambda-local names, so argument order and dropping `size` stay the same. No other code refers to these lambda parameters. A test, if any, would only confirm that percent and the flag still reach the two-argument callback in that order.